The details screen no longer builds: it still refers to the old item classes and the old cache-policy holder, but the catalogue and favourites now use reworked item classes in a different package. It should compile against those classes and load its preview image as before.

The activity imports AppItem and DetailItem from the models package, and it passes CachePolicy.DEFAULT into the Glide request for previewImage. The new catalogue code uses the item classes from the model package: SplashActivity, FavouriteStore and FavouriteMenuClickListener. FavouriteMenuClickListener casts the entry it takes from ActivityDetails.getItems() at position to model.AppItem, so this activity has to use that same type. If it keeps the old imports, the casts and the calls into FavouriteStore break. Changing the two imports is enough, because the class names stay the same.

For the image cache, I pass l_2.a to the .d(...) call instead of keeping the separate CachePolicy holder. That holder probably leaves along with the old packages. The name l_2 is unclear. I still need to check that l_2.a is the same disk-cache setting the old DEFAULT meant, so caching of the preview does not change.

A test should cover three things. The details screen opens for a catalogue item, and the preview image loads. Toggling favourites on that screen then stores and removes the entry with the new item type. Removal compares rating as a number, so the test should include a rating like "4" against "4.0".